The toast helper is being consolidated, and the activity wrapper's host field is being renamed. DownloadSuccessHandler still imports and calls the old repeating-toast helper, and it still reads `hostActivity` on the main activity wrapper. It needs to use the consolidated toast utility and the renamed `activity` field. This keeps it compiling and consistent with the other handlers and dialogs that show toasts.

Right now `run()` dismisses the download dialog only when it exists, is showing, and the host activity is non-null and not finishing. It then shows a short toast with the "download success" string and a gravity argument of -1, and, when `task.type == 1`, loads the native library from `FileManager.getSoLibraryPath`. The toast goes through `RepeatingToast.showWithDuration`, and the activity check goes through `task.mainActivity.hostActivity`. Both names are being replaced across the codebase. The sibling DownloadFailHandler is moving to `ToastUtil.showTextWithGravity` and to `mainActivity.activity`, so I'll make the same two edits here.

I'll keep the dismiss guard's logic exactly as it is and change only the field name. I'll keep the same arguments (text, -1, `Toast.LENGTH_SHORT`). That way the behaviour stays the same, assuming `showTextWithGravity` treats the gravity and duration parameters the way the old call did. That is worth a quick check. It also still needs a look whether anything else in this file or its callers references `hostActivity`. A test should confirm the dialog is dismissed only while the activity is alive and that the success toast still appears.